Polyline tracing marks already-traced edges by setting and testing the raw number 2 on adjacency flags, and the comment before it describes the mark as "flag value 2". A bare literal hides its meaning and can silently drift from the graph's own flag definitions. The tracing code and its comment should use the adjacency class's named flag, with tracing results left unchanged.

Right now getPolylines calls graph.resetFlags() and then traces from vertices with one or two neighbours. tracePolyline skips a start vertex whose first adjacency has bit 2 set (flag & 2), and during the walk it marks each edge in both directions with setFlag(..., (short) 2). The literal works, but nothing connects it to the meaning the graph code gives its flags. The adjacency class has a named BLACK flag, which I take to be the bit 2 mark. I still need to check that Adjacency.BLACK really equals 2 and is typed so that setFlag accepts it without the (short) cast. If it is an int, I have to keep a cast. Otherwise the marking would break or behave differently.

I am not adding a new local constant here, because it would duplicate one the graph already owns. Referencing Adjacency.BLACK keeps the marker in step with resetFlags and any other code that reads flags, such as the graph's own traversal. The comment in getPolylines should name BLACK instead of "value 2". Behaviour has to stay identical, so a test should build a small graph with a chain and a branch. It should check that getPolylines returns the same polylines as before, that each edge is traced exactly once, and that a second call still works because resetFlags clears the marks.